Logging in the CRC check goes through an unclearly named logger, `a_2`, with unclear method names (`i`, `c`). That makes log levels hard to read or control. The decrypted-data dump should be verbose-level, a CRC mismatch should be logged as an error, and this should match the rest of the codebase.

Right now `verifyCrc` takes the last 4 bytes of `data`, converts them with `ByteUtils.bytesToLong`, and compares the result to `dataCrc`. It dumps the whole decrypted buffer in hex through `a_2.i`. On a mismatch it logs through `a_2.c` and then throws `CarBoxConnectionInvalidCrcException`. Nobody can tell which level `i` or `c` stand for, so I'm moving to Timber, which the other classes I'm touching in this sweep use: `Timber.v` for the hex dump, since it is noisy and per-message, and `Timber.e` for the CRC failure.

The format strings and arguments stay as they are, so the `%s 0x%X 0x%X` output doesn't change. Behaviour also stays the same: the comparison and the exception are untouched. The only edit besides the calls is replacing the `j.a.a_2` import with `timber.log.Timber`. Other files still importing `a_2` need the same swap. A Timber tree should probably be planted at app startup, and I should check that it is. Otherwise nothing gets logged. A test should pin down that a mismatched CRC still throws and a matching one doesn't.